The share "more" menu in ShowMoreHelper, like several other commonreslib classes, gets its icons from the nested holders on `ResourceIds` (such as `ResourceIds.DrawableRes2.icon_more2_qq`) rather than from the library's own generated `R` class. That extra layer has to be kept in step with the real resources and makes it unclear where an ID comes from.

I want the menu, and the other places that read IDs this way, to use the library's generated resources directly. Each menu code must keep the same icon, label and click behaviour, so nothing changes for the user.

Today ShowMoreHelper builds its menu list with a switch on integer codes 0 through 7. Each case adds one `MenuItem` with a fixed drawable, a Chinese label such as "发送给顾客" or "删除", and an anonymous `View.OnClickListener`. The listener brackets its work between `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`. Every drawable is read from `ResourceIds.DrawableRes2`: `icon_more2_fasong`, `icon_more2_wxfa`, `icon_more2_weixin`, `icon_more2_qq`, `icon_more2_lianjie`, `icon_more_watch`, `icon_duanxin` and `icon_btn_delet_red2`. The class imports `com.jalvito.commonreslib.ResourceIds` for nothing else.

The need is about where resource IDs come from. The `ResourceIds` holder sits between callers and the generated `R` class. It has nested groups, `DrawableRes2`, `LayoutRes`, `LayoutRes2`, `StyleRes`, `IdRes2` and `StringRes`, and each must mirror a real resource. Going to `com.jalvito.commonreslib.R` directly gives the same resources without a hand-kept mapping, and the ID's origin is obvious at the call site. So in this file I swap the import for `com.jalvito.commonreslib.R` and turn each `ResourceIds.DrawableRes2.x` into `R.drawable.x`, keeping the resource name.

I considered switching to `R2` instead, since the code already uses it for ButterKnife. But `R2` exists to give annotation-time constants. It is the right choice only inside annotations like `@BindView`, which is why `CostomToast` keeps its `R2` import next to the new `R` import. Plain runtime calls should use `R`.

One edge case matters. In a library module the `R` fields are probably not compile-time constants, so they cannot appear as `case` labels or in annotations. Here that is fine. The switch in ShowMoreHelper is on the caller's menu codes, not on resource IDs, and every `R.drawable` reference is an ordinary constructor argument to `MenuItem`. The same holds for the other call sites I am moving: `setContentView`, `Dialog` style arguments, `inflate`, `findViewById`, `getDrawable`, `getString` and `ImageLoaderHelper.setClipperOptions`. I also need to check that every name I use exists as a real resource in commonreslib, or is visible to it. A mismatch in the `ResourceIds` mapping would show up now as a compile error. The NBS enter/exit pairing, the labels and the `break` after each case stay as they are.

This is not limited to one file. `MMAlertDialog` uses `ResourceIds.StyleRes`, `LayoutRes`, `IdRes2` and `DrawableRes2`. `CostomToast` inflates through `ResourceIds.LayoutRes`. `ShareHelper` reads `app_name` through `ResourceIds.StringRes`. `ShareWebViewActivity2` uses `LayoutRes2` and `DrawableRes2` for its own share menu, which mirrors this helper. In that activity I drop the `ResourceIds` import and rely on an `R` that resolves there. Which `R` that is still needs a look, because the activity sits outside commonreslib and its layout and drawables must come through its own module's `R`. After all callers move, I should search the project for any remaining `ResourceIds` use before deciding what to do with that class.

A test should pin down the mapping from code to menu item. For each code 0 through 7, the built list should hold one `MenuItem` with the expected `R.drawable` ID and label in the given order, and clicking it should pass that same code to the listener. A build of every affected module is the main check that all the replaced names resolve. A quick manual check of the share menu and the confirm dialog would confirm the icons and styles look unchanged.